Three problems in the movement and combat listeners. The on-ground history never holds the tick before last. The air-acceleration check's violation counter resets while suspicious moves are still occurring, so it never builds up and never alerts. And damage dealt by a non-player entity trips over the bypass permission check. All three should work correctly.

In the move handler, lastLastOnGround is set from this.lastOnGround after that field has already been replaced with isOnground. So both stored ground fields end up as the current one. I need to store the local lastOnground copy taken before the overwrite.

In the acceleration check, the else is bound to the inner ++u.preVL >= 4 test. When accel is below 0.027, the counter goes to 1, and because 1 is below 4 the else sets it straight back to 0. The alert can never fire. The reset belongs on the outer condition, so a normal move at or above 0.027 clears preVL and consecutive low-acceleration moves accumulate. A test should confirm four low-accel moves in a row broadcast the message and any normal move in between restarts the count.

In OnDamage, the damager may be an arrow or a mob. USERS.get probably returns null for those, so calling u.getPlayer() would throw. I'll require the damager to be a Player before the permission lookup, which matches the instanceof check that follows.